The round-results entrance animation in RoundResultsScreen2 is built from scene2d actions referenced through opaque single-letter names (a_2.a, a_2.b, a_2.c, com.badlogic.gdx.f.a.a.q). Nobody can tell which call is a delay, a fade or a scale, so reviewing or tweaking the timing is guesswork. This screen's animation should use the readable scene2d action API, as the other screens in this cleanup do. It should still wait, fade in, scale up with a swing-out, and reset the transform flag on groups afterwards.

At present the actor starts at scale 1.5 and the CLEAR colour. It then gets a sequence: a delay, followed by a parallel step that fades alpha to 1 over 0.4 and scales to 1 over 0.35 with Interpolation.swingOut. For a Group, transform is switched on and a runnable is appended to the end of that sequence so the flag is reset only after the animation finishes. All of this goes through the a_2 helpers, whose overloads are told apart only by argument count and type. That is why a_2.a means both "delay" and "alpha" here. The readable Actions and SequenceAction classes under com.badlogic.gdx.scenes.scene2d.actions are what MainMenuScreen, PlayerTable and GiftRevealScreen are moving to, so I'll use those too rather than wrapping the cryptic helpers in local aliases.

The mapping follows the argument shapes. The one-argument a_2.a is Actions.delay. The two-float a_2.a is Actions.alpha. a_2.b with two actions is Actions.parallel. The four-argument a_2.c with an interpolation is Actions.scaleTo. The outer a_2.a of two actions is Actions.sequence, and a_2.a wrapping a Runnable is Actions.run. The method q.a becomes SequenceAction.addAction. Getting the order right matters most: the run step must stay appended to the sequence and not be placed inside the parallel, or the transform reset would fire early. The old a_2 import goes and the Actions and SequenceAction imports come in. A test should check that a Group's transform is still true partway through the animation, false after delay plus 0.4, and that the final scale is 1 and alpha is 1.